The order-count presenter's two entry points are named onReload and onDismiss, which sound like UI events. What they actually do is fetch order statistics: one calls getShopOrderListStatistics, the other getShopOrderStatistics. Callers in the order manager screen have to guess which one loads which counts. The action interface should name what each call fetches, so that call sites read correctly and the two are not mixed up.

In OrderCountPresenter, onDismiss subscribes to model?.getShopOrderStatistics() and onReload subscribes to model?.getShopOrderListStatistics(). Both report through the same onOrderCountLoaded callback with a success flag, and each is a no-op outside the onAttach/onDetach window because of the ?. chain. Nothing in either body relates to dismissing or reloading. The names probably come from how the screen first used them, and they now hide which statistics endpoint is hit. I will rename onDismiss to loadOrderCounts and onReload to loadOrderListCounts and keep the bodies exactly as they are.

The rename starts in OrderActionListener in OrderCountCallbacks, and its doc comment needs rewording because it still talks about reload and dismiss actions. The presenter's header comment also needs an update for the new method and model-call names. OrderManagerActivity calls onReload in two places, the delayed post on the title bar and onEventRefresh, and both become loadOrderListCounts. I still need to search the project for any caller of onDismiss, or any other implementer of the interface, that would now fail to compile. Behaviour does not change, so a test only needs to pin that loadOrderCounts hits getShopOrderStatistics, that loadOrderListCounts hits getShopOrderListStatistics, and that both do nothing after detach.